When the accordion list reloads, for example after returning from a details screen where the wish list changed, the fragment header section (such as the recommendations) can disappear. The header, the filter container and the fragment header should all survive every reload.

The clearing loop walks the children and removes each one unless it is the accordion header (R.id.AccordianHeader), the filter container (R.id.Accordion_Filter_Container), or exactly the view held in mFragmentHeaderContainer. The index only advances past children that are kept, because removeViewAt shifts later children down. The weak point is the reference check. If the fragment header in the layout is no longer the instance that field points to, for instance after a rebuild or re-inflation, it no longer matches and gets removed. It probably also needs a look for the case where the field is unset.

I want all three kept children to be matched the same way, by view id, so I'll check the fragment header against R.layout.widget_accordion_fragment_header. Using a layout resource as an id is unusual. I still need to confirm that the code creating the fragment header sets its view id to that value, or the check will never match. A test should return from the details screen, wait for the list to reload, and assert that the recommendations title is still shown.